Saving an event, blog, calendar, agenda item or collection that is already stored locally fails on a primary-key conflict, for example when the same content is fetched again from the server. Re-saving should overwrite the stored row so refreshed data updates the cache instead of erroring.

In CalendarEventDao, each insert overload (the header, the header together with its content list, and the cross reference) uses plain @Insert. Room's default for that is ABORT, so inserting a CalendarEventHeader or CalendarEventContentCrossReference whose key already exists throws. Any refresh that writes the same event again therefore fails. The same pattern runs through BaseDao, BlogDao, CalendarDao, AgendaItemDao, AgendaItemRoomDao and CollectionDao, so I change them all together for consistent behaviour.

I choose OnConflictStrategy.REPLACE over IGNORE because a fresh download should win over the stale copy. An upsert through @Update would need a separate insert-or-update query for each entity. One catch is that REPLACE deletes the old row and inserts a new one. If foreign keys with cascade delete hang off the headers, the related rows could disappear, so that still needs a look. A test should insert the same event twice with changed fields, expect no exception, and check that the stored row carries the new values.